The overall-reduction screens are cluttered with redundant casts on view lookups. TabLayout, Button and ViewPager results are cast explicitly even though the generic findViewById already infers the type. The casts make the code noisy and draw lint warnings. The aim is cleaner code with identical runtime behaviour.

In this activity, mTlReduction, mBtnBottom and mVpReduction are each assigned from findViewById with an explicit (TabLayout), (Button) or (ViewPager) cast. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing and probably show up as redundant-cast warnings. Dropping them leaves the same view lookups, and the setup order stays as it is: the button's click listener is still set, and the comment-dependent styling call still runs after both views are found. The related activity and fragment get the same cleanup, including the ImageView casts passed to ImageUtils.setImage.

One edge case needs care. Removing a cast only works where the target type is inferable. For assignments to typed fields it is. In the fragment's argument positions, it depends on ImageUtils.setImage's overloads still resolving unambiguously, which needs a look. No behaviour test is needed beyond a compile and a quick check that the tabs, pager and button still work.